The central circle view's state-refresh method and its "upgrading" display method both carry a stray "2" suffix (refreshStatus2, showUpgrading2). Nothing in the class explains the suffix, and there is no unsuffixed version beside them. This makes readers hunt for a first version or wonder which one to call. The log line inside showUpgrading2 already prints "showUpgrading()", so logs and code disagree. Please give both methods their plain names, refreshStatus and showUpgrading, without changing what the view does for any upgrade state.

Today the view maps each upgrade status to a UI state in a switch: IDLE, CHECKING, CHECK_NEW_VERSION, the download states, the upgrade states, NEED_REBOOT and UPGRADE_FAIL. Every branch calls the public static refreshStatus2 with one of the STATE_ constants. refreshStatus2 returns early and logs "Init not completed" when InitTask.isInitCompleted() is false. Otherwise it sets the circle's enabled state, spinner, arrow, text and click tag. Separately, showUpgrading2 logs "showUpgrading()" and calls updateViews to show the R.string.updating text with the spinner. The behaviour is fine. The names are the problem: the "2" suggests an earlier or parallel version that the class does not have, and the upgrading method's log tag already uses the unsuffixed name.

The fix is a pure rename of both methods, keeping their signatures, static-ness and bodies. I also have to update every call site. In the status switch, all twelve branches pass their existing constants to the renamed method unchanged, so each status keeps its current UI. That includes DOWNLOAD_PAUSE and DOWNLOAD_FAILED going to STATE_NEW_VERSION_READY, and UPGRADE_PAUSE going to STATE_DLPKG_COMPLETE. I don't want to change any mapping here. This is a naming cleanup, and mixing behaviour changes into it would make it harder to review.

Another option would be to keep the old names as deprecated wrappers that forward to the new ones. The code suggests that isn't needed, and I'd rather not leave two entry points in place, since that is exactly the confusion being removed. The catch is that refreshStatus2 is public static, so callers outside this class would break on the rename. Before renaming I need to search the project for refreshStatus2 and showUpgrading2. I'll update any remaining references in the same change, or reconsider a forwarding method if callers turn up somewhere I can't touch. Probably the calls are confined to this view, but that still needs a look.

I also need to confirm that the class doesn't already declare a refreshStatus(int) or showUpgrading() with the same signature. That would cause a duplicate-method compile error, or, for a different parameter list, an overload a caller could pick by accident. The same goes for a subclass declaring showUpgrading(), which would now silently override the renamed instance method. Any reflection-based or string-based lookup of the old names would fail only at runtime, so a text search for the old names matters more than relying on the compiler.

For tests, the main point is that behaviour doesn't change. For each status value, driving the view through the switch should produce the same STATE_ passed to the refresh method as before. Before init completes, refreshStatus should still log "Init not completed" and do nothing. showUpgrading should still show the updating text with the spinner visible. A full compile of the project is the main check that no caller of the old names is left.